Several `findViewById` results are cast to `View` even though the method already returns a `View`. Examples are the divider lines in the school filter popup and the dialog line in the out-detail screen. These casts are pure noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In SchoolFilterPopupWindow, `line1` through `line4` are assigned from `mMenuView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime and only adds clutter and a lint warning. The same pattern appears in OutDetailActivity for `lineDialog`, taken from `avatar_dialog.findViewById`. That is why I'm treating this as a small cleanup across files rather than a fix confined to one place.

I'm only dropping the `(View)` casts. The casts to `LinearLayout` and `TextView` stay, because they narrow the type and are needed for the fields they assign. Behaviour is identical: the same views are looked up by the same ids, and no null handling changes. There's nothing meaningful to unit-test. A compile and lint pass that confirms the redundant-cast warnings are gone is enough. I may also search the project for other `(View) ...findViewById` occurrences.